The group editing screen needs a test showing that tapping "Remove" next to a board takes that board out of the group. The group's stored board slots should update and the board's device instance should be deleted. Without that, a regression there would go unnoticed.

HomeAndGroupsTest already covers creating, editing and deleting groups, but nothing checks removing a single board from an existing group. I want a test that builds a group "Hall" with two board addresses, opens it with editFirstGroup, and pins the layout of boardList. Each board row shows its address, a "Remove" button, three "Light" entries and a "Fan". Clicking the second child of the first row should drop that board.

The test checks storage, not only the screen. It reads the group with db().getGroup and expects columns 3 and 4 to be 0 and 2. I read that as the first slot being cleared while the second board stays where it was, rather than the list shifting up. It also expects exactly one row left in getAllDeviceInstances. That second assertion catches a removal that only clears the slot and leaves the device row behind. Both assertions lean on how group() numbers the boards and on the column order, so I'm relying on the existing helpers staying as they are.